The card animation classes written in Kotlin still reach into cards, card lists, card data and the game through Java-style getter and setter calls such as getXPos, setNextOffset, setLocked, getCardData and getFirstCard. The model classes are now exposed as Kotlin-friendly properties, and these call sites should follow suit so the code reads as idiomatic Kotlin and compiles against the reworked accessors. Animation behaviour must not change at all: start and end positions, lock rules, offset handling during prepare and resize, and interpolation during draw should all stay exactly as they are.

The single-card move animation removes a card from fromPile, records its start position, and draws a copy with nextOffset forced to 0. It unlocks every card in toPile, inserts or appends the real card, and locks it only when the source is a foundation. It then records the end position and zeroes the offset of the card before it. prepare hides the target card with offset -1. resize re-reads the end position. draw interpolates x and y linearly over time/duration. All of this goes through explicit get/set calls on Card and a getCardData call on the game.

The reason for the change is that Card, CardList, CardData and the game object now expose these values as properties. The sibling animations, for multiple cards and for dealing from the pack, are being switched to xPos, yPos, nextOffset, isLocked, isOpened, firstCard, lastCard, cardData and backImage in the same pass. I'll do the same here rather than keep calling generated accessors. Keeping getter names for the sake of Java interop would leave the Kotlin files inconsistent with one another. The property form also makes the nullable chains clearer, for example toPile.get(n)?.nextOffset = 0, which is a safe-call assignment that simply does nothing when the card is null, the same as before.

This is a purely mechanical translation, and I have to keep every expression identical. The interpolation stays xStart + (xEnd - xStart) * time / duration in integer arithmetic. The lock is still assigned from fromPile.isFoundation. The copy constructor Card(newCard) is untouched, and so are the toNumber bounds checks (number > 0, toNumber > 0). One point I need to confirm is that setLocked(false) becomes a boolean property named isLocked, and that the getter-based property names on Card match exactly. Java files such as the renamed GamePlayType0 probably still call the accessor names, which Kotlin properties provide, but they still need a look if Card was converted to Kotlin.

No new behaviour is being added, so a test should pin down what already happens. After the constructor runs, the moved card sits at toNumber with the correct end coordinates. It is locked only when it came from a foundation. prepare sets the target's offset to -1 and its predecessor's to 0. draw at time == duration places the copy exactly on xEnd and yEnd. Compiling the whole module is the main check.